The home feed's tabs row is written against a view-holder API whose names, such as c_2 and the overloaded a(...), do not say what they do. This makes the row hard to read and maintain. The other home delegates are moving to the readable recyclerview adapter library. The tabs row should move too, so that all delegates share one holder type and still compile. The tabs, pager and "all" link must behave as they do now.

Right now TabsDelegate takes a c_2 holder in both initView and convert. One name, a, does two jobs. In initView, a(R.id.tabs) and a(R.id.viewPager) look up views, which are then cast to TabLayout and CustomScrollViewPager. In convert, a(R.id.all_tv, listener) attaches the click handler that calls openAllResourceList. Which call does what depends only on the overload, which is easy to get wrong. The banner, film-list and binge-viewing delegates are switching to com.zhy.adapter.recyclerview.base.ViewHolder. If this delegate keeps c_2, it no longer fits the shared ItemViewDelegate contract. So I'm swapping the import and both signatures to ViewHolder. Each overload maps to the method that names its purpose: lookups become getView and the click wiring becomes setOnClickListener.

I'm not adding a local wrapper that keeps the old names. That would keep the confusion and split the delegates across two APIs. The interface in the other delegates also renames isForType to isForViewType, so this delegate's type-check method still needs a look to make sure it overrides the right name. Nothing else here should change: the tab styling, the per-view VideoModulePagerAdapter built in initView, and tabAdapter.setModule(item) in convert stay as they are. A test should bind a module, then check three things. The tabs and pager are found without a cast failure. The module reaches the pager adapter. Tapping all_tv still opens the all-resources list.